Viewers in a live room have no way to send gifts: there is no gift button, so diamonds cannot be spent on an anchor. The rankings also do not reflect gifts actually given. Viewers should be able to pick and send gifts, and the rankings should total what was really given.

Today the live room shows viewers a follow button but no gift button. The comment in LiveRoomChatFragment says the gift panel is not part of this app. I am adding a viewer-side panel that lists the gifts with name, price and icon, shows the diamond balance, and takes a count. When the server accepts a send, the panel updates the balance and the gift is shown in the room. Once gifts are real, the ranking should be built from gift records rather than from whatever figure it uses now. The old 686积分 total is probably a seeded number that no longer means anything.

So the author-page test in VideoAuthorTest needs its own gift record: a gift_logs row from user 1 to user 2 with total_price 520. The all-time ranking should then show 520积分 for 小金主播. That pins the ranking to summed gift logs. LiveTest should cover the send path: picking a gift, setting the count to 2, the 赠送成功 toast, the balance falling from 30 to 10, and the gift danmu showing in the room.